The class for a single laid-out line in the read engine is called ReadSettings, though it carries per-line data such as colours and timestamps, not reader settings. Every provider that inserts ad, free-read, signature, card or interactive lines has to declare its lines and segment lists with this misleading name, which makes the code hard to follow and invites confusion with real settings. The line type and all uses of it should carry a name that says what it is.

In LocalBookProvider, ReadSettings appears in three declarations besides the import. The list returned by state.getLinesByKey for LocalBookFreeLine checks that only one such line exists per state. The emptyAd line fetched from the segment's first line supplies colour and timestamps. The sls list holds the LocalBookFreeLine passed to state.insertSegment at allLineCount + 1. All three treat the type as a line, since a LocalBookFreeLine is added to a List of it. I am moving the line model to PageLine, and this file only has to follow: the import and the three declarations switch over. The logic, the null fallback to new long[]{0, 0}, and the insert position all stay as they are.

I am renaming the type instead of adding a subclass or an alias, because a second name would leave two ways to say the same thing. That means ParseState's getLinesByKey, getLine and insertSegment probably need their signatures moved to PageLine in the same step. The same goes for every line subclass and for the other providers, such as WholeAdProvider, BookTailProvider, LineInfo, VoteRedPacketProvider and AdvLineBuilder. Otherwise the code will not compile. I still need to search for any remaining ReadSettings references, including reflective or string-based ones. No behaviour should change, so the existing tests on line insertion, like a single free line per state and the segment index, should pass unchanged.